When a reminder's time is moved into the past, the alarm already scheduled for it stays registered and can still fire later, at its old time. A past time should fire nothing and should also remove any alarm that was set earlier under the same intent.

Right now setAlarm returns early whenever the timestamp is before System.currentTimeMillis(). It does not fire at once, which is what we want, but it also leaves AlarmManager alone. If the same alarm id was scheduled for a future time and the reminder is then edited to a past time, the old alarm stays registered and fires at the stale time. The early return only covers the new request and forgets the earlier registration under the same PendingIntent. The simplest fix is to call cancelIntent(app, alarmIntent) before returning. That keeps a single place where past times are handled, so every caller gets the fix without having to cancel first. Cancelling an intent that was never set should be harmless, but I still need to check what cancelIntent does in that case.

I am keeping the silent behaviour, with no signal to the caller, and I will update the class comment to say that a past time now also cancels. The boundary stays strict less-than, so a timestamp exactly equal to now is still scheduled. A test should schedule an alarm, call setAlarm again with the same intent and a past timestamp, and check that AlarmManager no longer holds the alarm.